Two home-tab tests in MainScreenJobsTest repeat the same setup word for word. Each one starts the activity, answers every request with 200 and a given body, adds the home tab fragment, and waits for its error view. The only difference between them is the response body. The duplication makes the tests harder to read, and any later change to how the error view is reached has to be made in two places. The tests should share that setup while checking exactly the same things as before.

Right now `homeTabShowsTheErrorViewForAnAnswerWithoutRetCode` and `homeTabRefreshesFromTheErrorViewAfterListsWithoutItems` both call `start()`, then `answerAll(200, ...)`. Each then casts `activity.onCallbackAllFragmentMethodListener` to `HomeTabFragment`, adds it to `R.id.fragment_container`, and awaits a non-null view that contains `R.id.vv_error_refresh`. The first test uses "{}" and stops there, so the await is its whole assertion. The second uses "{\"retCode\":0}" and then keeps the fragment so it can set the `api.server` property, tap the refresh view and check the `cover_flow` RecyclerView.

Because the second test needs the fragment afterwards, I want a private helper among the other helpers that takes the body, does the same steps in the same order, and returns the tab. The first test can call it and ignore the result. The second assigns the result and carries on unchanged. I considered a parameterised test or a shared setup method. A setup method doesn't fit because the bodies differ per test. A parameterised test doesn't fit either, because only one of the two tests continues past the error view. The helper's name should make clear that it returns only once the error view is present, so the first test still reads as an assertion.

Nothing else needs to change. The helper declares `throws Exception` as the tests already do, and the await condition stays exactly the same. That includes the null check on `getView()` before the lookup, so a fragment without a view yet doesn't throw. Both tests should still pass as they do today, which shows the behaviour they pin down is preserved.